The routes screen builds the airport adapters for the arrival and departure fields by force-casting the observed airport list to a mutable list. This is fragile and can fail at runtime when the data is delivered as a read-only list. The adapters should take the list exactly as it arrives, with no cast.

In RoutesFragment, the observer builds two AirportArrayAdapter instances, one for etArrival and one for etDeparture. Each gets `it as MutableList<Airport>`. That unchecked cast succeeds even if the runtime object is not really mutable, since List and MutableList are the same JVM type. If the source emits a read-only List, for example from a Room query or a mapped list, a later mutation through the cast can throw. It also hides the fact that both adapters share one backing list, so a filter or change in one could mutate the other's data. I want the adapter to accept a plain List<Airport> so I can pass `it` directly.

That means changing AirportArrayAdapter's constructor, probably making a copy internally if ArrayAdapter needs mutability. I still need to check its filtering code to confirm it doesn't mutate the incoming list. A test should confirm the adapter works when given an immutable list, and that the two fields filter independently.